The token and widget types now expose closing state, text and padding through a different accessor style. The HTML list, header, text and table parsers and the event and defect fragments still use the old calls and no longer build. They must compile again and behave exactly as before.

In ListParser, the loop decides list-item boundaries with token.isClosing() and appends token.textValue for inline tags. The token type probably now exposes isClosing as a property and text through a getTextValue() function, so both call forms no longer compile. The fix is purely mechanical. I switch to token.isClosing and token.getTextValue() and leave the control flow alone. A closing li still ends the item. Paragraph tags inside an item are still skipped. A closing ordered or unordered list tag still consumes the token and breaks out. I'm not adding compatibility shims on the token, because callers should match its new shape.

The same rename reaches HeaderParser, TextParser and TableParser. It also reaches the fragments, where setTextValue and setPadding*Px become property assignments and the position observer takes Location?. Other callers of these accessors still need a look. Tests should confirm that list item text, including inline text inside items, comes out unchanged.